The face-collection tests check review states and upload failures too early and too loosely. They read the state labels right after the screen opens, even though the labels can arrive later. For a rejected front photo, they only check that the view is enabled. They should confirm that tapping it really starts the photo picker and that it shows the default placeholder, not the rejected image. When an upload fails, they should confirm the error toast appears and the progress dialog is closed.

Right now showsReviewStatesAndLocksApprovedPhoto opens record "2019001" and checks tv_face_zp_state and tv_face_zheng_state at once. The review states probably come from asynchronous loading, so an immediate check can run before the labels are filled in. I'll use the existing waitFor helper for "审核通过" and for "审核失败,请重新上传!". Checking isEnabled on iv_face_collect_zheng doesn't show that the user can actually re-upload. So I'll click it, wait until shadowOf(activity) has a pending started-activity-for-result, and check that its drawable was created from R.mipmap.face_collect_zheng. That pins down that a rejected photo is not displayed and the slot falls back to the placeholder. The approved side still only checks that iv_face_collect_zipai is disabled.

In the failing-upload test, the current code asserts that ShadowDialog.getLatestDialog() is showing right after receiveResult, then waits for it to hide, then reads the toast. The first check is a race: if the failure path finishes quickly, the dialog may already be gone. I'll grab the dialog reference right away, wait for the toast "上传失败:缺少照片或参数", and then assert that this same dialog is no longer showing. That checks the outcome that matters, an error message plus a dismissed dialog, without depending on timing. The final assertion uses the dialog captured before the toast, not whichever dialog is latest afterwards.